The generated-style binding class for the commission detail goods list item does not compile against the androidx data binding library. Its overrides and helper calls use short, unclear names (a, e, f, g, j, and ViewDataBinding.b) instead of the library's real API. Text binding goes through an adapter that does not line up with the standard one. Several annotations and types it uses are not imported. The sibling item bindings in this package have the same problem. The goal is for this item binding to build and bind its goods data to the row's text views through the standard data binding API.

The class extends ItemCommissionDetailGoodsBinding and, through it, androidx's ViewDataBinding. Today it declares its included-layouts field as ViewDataBinding.b. It builds its bindings array with a(bindingComponent, root, 7, sIncludes, sViewsWithIds). It tags the root with a(root) and triggers a rebind with f() and j(). It marks its overrides as f, g, a(int, Object), e and a(int, Object, int). The names are unclear, and none of them line up with what ViewDataBinding probably declares. So each @Override points at nothing, and the calls into the base class fail to resolve. The file also uses @Nullable, @NonNull and DataBindingComponent without importing them.

I plan to rename everything to the library's vocabulary: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. Each rename matches one-to-one with the role the method already plays. For example, f() sets mDirtyFlags and then requests a rebind, which is exactly invalidateAll. g() reports whether mDirtyFlags is non-zero, which is hasPendingBindings. The three-argument a returns false, which is onFieldChange. I could have left the short names and added forwarding methods, but that would keep two vocabularies in one class. It would also still leave the @Override annotations wrong, so a straight rename is cleaner. The bodies stay the same. The dirty-flag bits, the 16 variable id, the 0x3 mask in executeBindings and the BindingAdapters.bindPrice calls for tvPrice and tvAmount all keep their current form.

The text views currently go through TextBindingAdapter.bindText. I plan to switch them to TextViewBindingAdapter.setText from androidx.databinding.adapters. That covers tvSpecifications, tvManufacturer, tvCount and tvName. That adapter is what the stock data binding code uses for android:text, so the generated behaviour matches the rest of the project. I also plan to import ViewBindingAdapter next to it. That keeps the import block consistent with the other item bindings in this package, which get the same treatment.

A few details need care. invalidateAll assigns 0x2 to mDirtyFlags instead of ORing it in. As the existing comment says, 0x3 covers both bits, so executeBindings still rebinds everything. The rename does not touch that. setGoods ORs in 0x1, then calls notifyPropertyChanged(16) and super.requestRebind(). The super call has to resolve to the base implementation under its real name. setVariable must keep returning false for any id other than 16, so callers can tell the variable was not handled. The constructor still asks mapBindings for seven slots, matching the comment that index 0 is the root and 1 to 6 are the bound views.

The same renames are needed in every sibling binding class that uses the short names: ItemCommissionDetailBindingImpl, CommissionCashOutItemBindingImpl, ActivityMyTeamBindingImpl and probably others in the package. Otherwise the module still won't build. Those classes also rely on the generated click-callback plumbing in com.valraren.yaozda.generated.callback, and that needs a look separately. Anything outside these classes that calls the short names would need updating too. That is worth a search.

For tests, I want the module to compile first of all. Beyond that, a freshly inflated binding should report hasPendingBindings() as true. setVariable(16, goods) should return true and another id should return false. After executeBindings, tvName, tvCount, tvSpecifications and tvManufacturer should hold the expected text from the goods model. An instrumented test would also confirm that setGoods followed by a pending rebind refreshes the row.